Every dialog built on the common layout repeats the same hand-written lazy block to inflate DialogCommonBinding and set it as the content view, each in a slightly different style. We want one shared way to declare that binding, so dialogs stay consistent and new ones don't copy boilerplate.

Right now FastBuyDialog, like CommentDialog, LogoutDialog, OrderTipDialog and the other common dialogs, declares its binding with a lazy block. The block calls DialogCommonBinding.inflate(layoutInflater), calls setContentView on the root, and returns the binding. The copies differ only in form: local val, also, or apply. Some have no type annotation. Behaviour is the same everywhere: the first access in initView inflates the layout and attaches it.

I'm replacing each block with a property delegate, inflate(), in com.calvomex.mt.common. The binding type is explicit on every property, so the delegate can infer which binding class to create. That is cleaner than a base-class field, since not every BaseDialog necessarily uses this layout. The delegate must keep the current contract. It inflates on first access, not at construction, because layoutInflater and the window must be ready. It also calls setContentView exactly once. A test should confirm that the content view is set on first access and that the same binding instance comes back every time after that.